The LunMatch fields that ScheduleResult fills copy the raw JSON keys: matchDate, hostName, guestName, hostGoal, fsl, same and lost. Code that reads the round's matches cannot tell from these names what each value means. Each field needs a name that says what it holds.

ScheduleResult walks the round array and builds a LunMatch from each object. Each field takes the same name as its JSON key, read with getString(key, "") so that a missing key gives an empty string. Several of those names are hard to read. "fsl" is some code for the round position. "same" is really the draw odds, and "host_goal" is the home score. The LunMatch model now uses clearer names: matchTime, hostTeam, guestTeam, homeScore, awayScore, iconCode, winOdds, drawOdds, lostOdds. The parser has to assign into those names.

Only the Java names change. The JSON keys stay exactly as they are, and so does the "" default for missing keys. result keeps its name. A parser test should pin down one thing: a partial object with host_name and fsl fills hostTeam and iconCode, and a missing result reads as "". Any adapter or screen that reads the old LunMatch names probably still needs a look so that it compiles against the new fields.